AdvertisingPopManager's popup request chain is written against RxJava types and operators with unclear names: hbj_2, qvm_2, xy, exd and hfg. That makes the code hard to read and keeps it out of step with the project move to standard RxJava 3. The pipeline should use the plain RxJava 3 names for lifecycle binding, filtering and subscribing, so it reads clearly. Behaviour must stay exactly as it is. Failures are still silently ignored, and only successful, non-empty responses with nothing already cached for that popupSys get cached.

Today the popup query goes through a chain whose types and operators have unclear names. The operator xy takes fragment.bindToLifecycle(). The operator exd takes an hbj_2 whose test passes only successful, non-empty responses with no pendingPops entry for this popupSys. The operator hfg takes a qvm_2 that stores response.data into pendingPops, and ErrorConsumer is also a qvm_2<Throwable>. Judging by the method names test and accept, and by how they are used, these are RxJava's Predicate and Consumer, and the operators are compose, filter and subscribe. Other managers such as AdvertisementManager and StrategyManager are moving to the io.reactivex.rxjava3 types in the same way. So I'll switch the imports to io.reactivex.rxjava3.functions.Predicate and Consumer and rename the calls, leaving the callback bodies alone.

I'm keeping the explicit anonymous objects rather than turning them into lambdas, so that the diff stays mechanical. The ordering matters and stays the same: lifecycle binding first, then the filter, then the subscribe with the success and error consumers. The pendingPops check inside the filter has to stay where it is, so a second trigger doesn't overwrite a cached popup. I still need to confirm that bindToLifecycle returns a transformer compatible with compose on whatever queryAdvertisingPop returns. A useful test feeds a success response, an empty list and an error, and checks that only the first one fills pendingPops.